The settings screen turns the adapter timing value (ATST, a hex count of 4 ms steps) into a millisecond label. It does this, and builds the option labels, through an opaque helper, B1.r.d, whose meaning is unclear. It should use the standard Kotlin nullable integer parsing in base 16. The displayed labels must stay the same, including the 144 ms fallback.

In SettingsCallbacks the current ATST value and each selectable option go through B1.r.d(16, s). The result is a nullable Integer. A null becomes 36, and the value is multiplied by 4 to give the "ms" label. The helper's name tells a reader nothing, and its argument order is the reverse of the usual (string, radix) form. Hex parsing of this kind runs across many files, including the backup store, the protocol reader, the sensor dialog and the PIN hasher. I want all of them to call StringsKt.toIntOrNull(s, 16) directly. The decimal B1.r.e calls become the single-argument toIntOrNull, and B1.r.g becomes toLongOrNull.

This file needs a kotlin.text.StringsKt import. Otherwise only the two parse calls change, and the null-to-36 fallback and the multiply-by-4 stay as they are. Before the swap I still need to confirm that B1.r.d really returns null on bad input rather than throwing or returning 0. A test should show that "20" gives "128 ms", that "FF" gives "1020 ms", and that an empty or non-hex string gives "144 ms". It should also check that the current value and its matching option produce the same label.